In the talk-detail adapter, the threads that delete a talk, delete a comment, remove a praise and add a praise each build their request parameter list in a local variable named "paris". It reads like a typo for "params" and makes these request blocks harder to follow for anyone skimming the adapter. Please give these locals a clear, conventional name across all four places. Requests, endpoints, parameter keys and handling of results must stay exactly as they are. This belongs to a wider cleanup of misspelled identifiers elsewhere in the app.

Four background Runnables in TalkDetailAdapter each build a List<BasicNameValuePair> named paris. They add one "talkId" pair and pass the list to HTTPUtil.HTTPRequstionWrapper with false as the last argument. The endpoints are app/deleteTalkV2.action, app/deleteCommentV2.action, app/deletePraiseV2.action and app/praiseTalk.action. The value comes from mUserInfo.getTalkId() for the talk delete and the praise, from msg.getId() for the comment delete, and from mList.get(position).getTalkId() for the praise removal. Nothing is broken. The name is just a misspelling of "params", and it shows up in three statements in each block.

I'm renaming it to params in all four places, since that is the usual name for a request argument list. I considered pulling the repeated "build list, add talkId, call wrapper" pattern into a helper, because the code clearly suggests one. But that changes structure, and it would need a decision about how each caller reads its id. This should stay a pure rename with no behavioural risk. The other files in the same sweep do the same kind of thing: flars becomes flags, seize becomes size, lntude becomes longitude, and candidService becomes companyRecommendation.

Each variable is local to its own run() method, so nothing outside those methods can refer to it. Nothing else has to change with it. I do need to check that no other local or field called params is already in scope inside those anonymous Runnables, because that would cause a shadowing conflict or a compile error. Some of these threads sit deep inside nested click listeners and dialog callbacks, so I'll go through the enclosing scopes carefully. I also need to update every use in each block: the declaration, the add, and the argument to HTTPRequstionWrapper. If I miss one, the build fails rather than failing silently, which helps here.

Edge cases are minimal because semantics don't move. The key stays "talkId", the last argument stays false, and each URL is unchanged. The code after each request, starting from the state.getState() check, stays exactly as it is. The existing comments stay as well, including the notes on the UI-side list removal and on reading the talk id from mList by position.

A test adds little for a local rename. Compiling is the main check. If there is coverage around these actions, it should confirm that each request still goes to the same endpoint with a single talkId pair holding the same value as before. The praise-removal case should still take its id from mList at the given position.